Two Robolectric tests, the share test in MiniStatementLIstTest and the download test in ReceiptPaytmTest, each repeat the same three-step setup. The setup makes the activity's next MediaStore image insert land in a byte stream the test can inspect. Because it is copied, the comment about Robolectric handing back id 1 and the hard-coded URI can drift apart between the two tests. The setup should live in one place, and both tests should keep asserting the same thing.

Right now each test does the same thing on the activity's content resolver shadow. It sets the next database id for inserts to 0, builds a Uri from MediaStore.Images.Media.EXTERNAL_CONTENT_URI plus "/1", and registers a ByteArrayOutputStream as the output stream for that Uri. The comment explains why: with no provider, Robolectric answers the insert with the next id, which is 1. That reasoning is subtle. If it changes, both copies would have to change together. I'll move the steps into a static helper on MiniStatementLIstTest. It takes an Activity and the stream and returns the Uri, so the share test can still compare it against EXTRA_STREAM. The comment moves with the steps. MiniStatementLIstTest already holds static helpers such as assertPng, so a shared helper fits there better than a new utility class.

Taking Activity instead of a concrete activity type needs an android.app.Activity import. ReceiptPaytmTest no longer uses MediaStore directly, so its import goes. The caller still creates the stream itself, because it reads the bytes back afterwards. The assertions stay as they are: the share intent's stream Uri equals the returned Uri, the written bytes form a PNG, and the activity finishes. Those assertions show whether the helper reproduces the old setup exactly.